Event nodes expose the viewer's guest status only as a raw enum. Callers that just want to know whether the viewer is going, or that need to record a join or leave on the client, have no simple yes/no way to read or change it. Going should count as joined and anything else as not joined.

Right now GraphQLNode gives me getViewerGuestStatus, which reads from the buffer when the field is null. There is no way to change the value locally, so when the viewer joins or leaves an event, the UI can't show the new state until fresh data arrives. The generated base class is getting a package-private setViewerGuestStatus that writes the field, and since the getter reads the buffer only while the field is null, the client's value wins once it is set. I'll put a boolean pair on GraphQLNode over that setter. isViewerJoined is true only for GOING. setViewerJoined(false) writes NOT_GOING, so leaving an event whose stored status was something other than GOING still ends up as NOT_GOING.

Both methods get @JsonIgnore so that Jackson does not treat them as a "viewerJoined" property when serializing or deserializing. A test should check that GOING reads as joined and another status reads as not joined. It should also check that after setViewerJoined the getter returns the new status even when a buffer holds a different one. Whether that local value survives parceling still needs a look.